The login screen still calls several helpers whose names are unclear and give no hint of what they do: a dialog builder wrapper, a permission-check helper, and a one-letter method on the fragment manager that delivers the login result. The surrounding dialog and permission code in other screens is moving to the standard AndroidX calls. The login screen should follow, so that it reads plainly and anyone can maintain it. Behaviour must not change. The fragment result must still carry the same request key and bundle. The forgot-password dialog and the fingerprint permission check must work as they do now.

Right now LoginFragment imports haf.AlertDialogBuilder and haf.yz0. It uses the first to build the forgot-password dialog and yz0.a(activity, permission) to check USE_FINGERPRINT against PERMISSION_GRANTED. In two places, the unregistered path and the success path, it reports the login outcome through fragmentManager.h0(result, "LOGIN_RESULT_REQUEST_KEY") and then calls popBackStackOrFinishActivity(). From how they are used, these look like the AlertDialog builder, ContextCompat.checkSelfPermission and FragmentManager.setFragmentResult. Other dialog classes such as CustomDialog, CustomProgressDialog and ViewTypeDialog are moving to AlertDialog.Builder in the same way, so I am doing the same here.

The one real trap is argument order. h0 takes the bundle first and the key second, but setFragmentResult takes (requestKey, result). I have to swap them in both calls. If I don't, the code won't compile, since the Bundle and the String key cannot stand in for each other. The bundle contents stay the same: the "LOGIN_RESULT_BUNDLE_KEY" entry, with "LOGIN_UNREGISTERED" or "LOGIN_SUCCESS". The permission call keeps the same (context, permission) order and the same comparison. The dialog builder calls after construction, such as setView(alertDialogLayout), should work as before on AlertDialog.Builder, though I still need to check every later call on builder resolves. I am not adding a helper layer over these calls, because the platform APIs are already clear and the other files use them directly.

I also need to confirm that nothing else in this file still relies on the removed imports. After this, the import list has the AndroidX AlertDialog and ContextCompat in place of the haf ones. A test should check that whoever listens on "LOGIN_RESULT_REQUEST_KEY" receives the success and unregistered results with the right bundle value. It should also check that the fingerprint prompt is offered only when the permission is granted and the other conditions hold.